Data-access failures in the survey code come out under more than one exception type. The report query classes throw a `SurveyException` that is nested in the `DataAccess` package. The response stores throw `DataStore.DataAccessException`. Callers that want to handle "the database step failed" have to know which layer they are calling into and catch each type separately. We want every data-access class, including the dropdown/indexed/matrix report counts, to throw one shared, top-level survey exception type. Messages and the attached statement should stay as they are now, so error handling and logging are uniform across the codebase.

Right now `DropdownReportQueries` implements `DataAccess.ReportQueries`. Its three methods, `populateDropdownCounts`, `populateIndexedCounts` and `populateMatrixCounts`, declare `throws DataAccess.SurveyException`. Each catches `SQLException` and rethrows a `DataAccess.SurveyException`. The message is built from `StringTable.decode` fragments, the question id and `ex.toString()`, and the exception also gets `pstmt`. `pstmt` may be null if the failure happened before any statement was prepared. The neighbouring classes follow the same pattern with their own types. `NumericResponseStore` uses `DataStore.DataAccessException`, including a two-argument form with an int code.

The root issue is that a layer-specific exception class is standing in for what is really a cross-cutting error. I'm consolidating on a single `SurveyException` in an `errors` package. It has to offer both the (message, statement) and (code, message) constructors so every existing throw site maps across directly. Another option is to keep `DataAccess.SurveyException` and make the others extend it. I'd rather not, because the type would still sit inside one package that the `DataStore` code then depends on. A neutral top-level type avoids that. In this file the change is mechanical: import `errors.SurveyException`, change the three `throws` clauses, and change the three `throw new` sites. The message construction and the `pstmt` argument stay exactly as they are.

The interface is the other thing that must move. `DataAccess.ReportQueries` declares these same methods, and an override cannot widen the checked exception. So the interface has to declare the new type too, and so do `ReportTextReader`, `MultipleOptionReportCounts`-style interfaces and the `DataStore` handler interfaces. The new `ResponseRepository` interface already uses `errors.SurveyException`. Callers that currently catch `DataAccess.SurveyException` or `DataAccessException` probably need updating as well, and I still need to search for them. Once the old types are unused they can probably be deleted. If any of them subclass each other, any `catch` ordering that depended on that needs a look.

A test should force an `SQLException` in each populate method and check three things: the thrown type is `errors.SurveyException`, the message still contains the question id, and the statement handed over is the one in use when the failure happened, or null if none was prepared yet. Beyond that, compiling the whole project is the main check that no implementation or caller still refers to the old types.